The TWCA certificate parser exposes the RSA key it reads as a public field called curveParams. The encoder and digest helper also take a parameter named curve or curveParams. Nothing here involves elliptic curves: the value is an RSAPrivateKey built from the modulus, primes, exponents and coefficient. The misleading name confuses anyone reading the code or the callers that pull the modulus and private exponent out of a parsed certificate. Code that uses the field should refer to it as privateKey, and the static helpers' parameters should use the same name. Behaviour must not change.

Today TwcaCertificate.parse splits the blob into sections and builds an RSAPrivateKey from them as unsigned magnitudes. It stores the result in the public field curveParams. The static encode method takes an RSAPrivateKey named curveParams and writes each component except the public exponent as zero-padded hex into a 4096-byte buffer. computeDigest takes the same type but calls the parameter curve. It strips the PEM armor, encodes the key, and returns null when the certificate's modulus differs from the key's, comparing the toByteArray output of both. Its doc comment speaks of "curve's" modulus. None of this has anything to do with curves, so the name is simply wrong for what the value holds.

The fix is a rename to privateKey. That is the type's own name in lower case, and it is what KeyHolder calls the thing it builds from this value. I considered a more descriptive name such as rsaKey. But privateKey matches how callers already talk about it, and it reads naturally in twca.privateKey.getModulus(). I am keeping the scope to naming. The encoding logic, the padding rules, the argument order passed to the RSAPrivateKey constructor, and the 4096-byte overflow handling all stay exactly as they are. The comment about the tail sections not feeding the key, and the computeDigest doc comment, get reworded to use the new name.

Because curveParams is a public field, every reader of it has to change along with it. KeyHolder compares the certificate's public modulus with twca.curveParams.getModulus() and builds its RsaKey from the modulus and private exponent. Those references become twca.privateKey. The test class has a helper named curve that turns RSAPrivateCrtKeyParameters into an RSAPrivateKey, and it reads parsed.curveParams. Both should be renamed so the tests use the same vocabulary. Other parts of the project may also touch the field or call these helpers by a parameter-name-sensitive mechanism such as reflection. I still need to search for any remaining curveParams references before I'm done.

I also want to check that no name now collides. KeyHolder already has an instance field called privateKey. The new access is always qualified as twca.privateKey, so there is no shadowing or ambiguity there. Inside TwcaCertificate, encode and computeDigest are static, so a parameter named privateKey cannot hide the instance field of the same name. In parse, the assignment goes through cert.privateKey, which is also qualified. In the test, the helper method privateKey(key) and any local variables live in separate namespaces in Java, so the calls still resolve.

The behaviour stays the same, so the existing tests are the right guard. The round-trip test issues a certificate for a generated key and runs computeDigest and then parse. It checks the modulus, public exponent, private exponent and the CRT components on the parsed privateKey. The test with deliberately short components checks that padding keeps each section where parse expects it. The mismatch test checks that computeDigest returns null when the certificate belongs to a different key. Once these compile against the new field and helper names and pass unchanged, the rename is confirmed to be purely cosmetic.

Since the compiler catches every stale reference to a public field, the main risk is missing a non-compiled consumer. I'll grep across the whole project for curveParams and for the old curve helper name before finishing.